Every screen that loads a quote grid repeats the same steps: send the POST request, read the answer, and catch failures. Each copy can drift in how it handles a failed request or a bad answer. I want one shared behaviour so every grid fails the same way.

Today `LoadQuotes.doInBackground` builds an empty `NameValuePair` list and POSTs to `Constants.TAG_QUOTES_BY_CATEGORY + strings[0]`. It then hands the `JSONObject` to `MainActivity.readQuotes` inside a catch-all. `LoadLatest` in `MainActivity` does the same. When the parser gives null on a failed request, `readQuotes` hits a null pointer, and the blanket catch is the only thing that saves it. Quotes added before a parse error stay in the list.

I'll move the request and the parsing into one static helper in `MainActivity`. It takes the parser and the URL, catches internally, and returns the list. That keeps the current semantics: on failure you get the quotes read so far, possibly none. It is better than keeping `readQuotes` with its checked exception, because then every caller would still need its own try/catch.

The `quotes` field is now assigned from the helper's return value. `doInBackground` always sets it before `onPostExecute` runs, so it is not null when used. This file then no longer needs the `List`, `NameValuePair` and `JSONObject` imports. Other loaders, such as the one behind `TopLiked`, probably need the same switch and still need a look.

Tests should pin down three things. A category grid still fills. A failed request yields an empty grid rather than a crash. The `TopLiked` test waits for the adapter to appear and then checks the count.